The sensor device classes in the health SDK write their diagnostics through the ordinary Android logger. On shipping builds that exposes connected-device IDs, the phone model, user-entered device names and data-type traffic in logcat for anyone who reads it. The same problem affects the base sensor device, the content manager and the binder factory. We want every debug, info and error message in these classes to go through the platform's restricted logging path, at the same severity as today. Nothing else should change: same messages, same control flow, same exceptions.

Right now, ShealthSensorDeviceC calls Log.d everywhere it reports progress. That covers the constructor, the reflection-driven loadDataManager sequence with each of its failure branches, and the user_device insert path. It also covers getConnectivityType, join, leave, rename, the onStarted, onReceived and onStopped callbacks, startReceivingData, both record overloads, stopReceivingData and close. Some of these messages carry real data. The insert path logs Build.MODEL and the result of getId(). rename logs the caller's name in full, and its comment says logging is the only thing that happens to that name. getConnectivityType logs the raw privilege connectivity type. All of this goes to logcat on any build.

The cause is simply that the plain logger was used throughout. The platform also offers sec-prefixed variants of the same calls, which are probably gated so they only emit on appropriate builds. The sibling classes are moving to them in the same pass. ShealthSensorDevice switches its Log.d calls to Log.secD, ShealthContentManager switches Log.i to Log.secI, and ShealthBinderFactory switches Log.e to Log.secE. For consistency, I'll do the same here and map each call one-to-one onto the variant at the same level. In this class every call is Log.d, so each one becomes Log.secD. I won't downgrade or upgrade any message, because people filtering logcat by level should see the same shape of output on builds where these variants emit.

The code suggests some other routes. One is to wrap each call in a debug-build check. Another is to strip the messages that carry data, such as the model, the ID and the name. A third is to add a project-level logging wrapper. Each of these would diverge from what the other classes are doing. Stripping messages also loses useful diagnostics on internal builds. A wrapper would mean adding a new type just to forward calls the platform already provides. So I'll do the direct substitution. The message text stays byte-for-byte the same, typos like "retreivedn" and "dataTpe" included. That way anyone grepping for existing strings still finds them.

There are a few edge cases. The secD variant has to accept the same tag-and-message pair, and TAG is already used as the first argument everywhere, so no argument changes. Several messages concatenate method results, such as mPrivDevice.getConnectivityType() and getId(). Those expressions are still evaluated whatever the logger decides, so the side effects and exceptions stay as they are today. The e.printStackTrace calls in the reflection branches are not Log calls. I'll leave them alone, even though they still write to stderr. The early returns and null checks around each log call don't move.

The Log import in each file needs a look. It has to resolve to a class that actually exposes the sec variants on the build target, or compilation fails. I also need to sweep the rest of ShealthSensorDeviceC and the sibling files for any Log.d, Log.i, Log.e, Log.w or Log.v that gets missed, since a single leftover would still leak.

For testing, the main check is that the module compiles against the target platform. A search should find no plain Log calls left in these classes. The behavioural tests should still hold unchanged. join should still throw IllegalArgumentException for a null listener, and the null-device checks should still throw IllegalStateException or SHealthSensorInternalErrorException as before. record(long) should still set mRecord without a device check, and rename should still store nothing.